The helpers that fold fields into a `hashCode()` are split across several classes: `HashHelpers`, `HashHelper`, `HashMixer`, `HashCodes` and `HashUtil`. Callers have to guess which class holds the function they need. All of these call sites should go through one shared utility, so hash code is consistent and easier to maintain.

In `Connection2.hashCode`, the hash of `fromId`, `conversationId`, `qualifiedConversation` and `toId` comes from `HashUtil.hashWithString` and `Cursors.combine`. `lastUpdateDate` is then folded in through `HashHelpers.mix` with multiplier 31. So one method already draws on two different helper classes for the same kind of step. Other files have the same split between `HashHelpers`, `HashHelper`, `HashMixer` and `HashCodes`. The simplest consistent fix is to repoint each call to the `HashUtil` method of the same name with the same arguments, rather than inline the arithmetic or add yet another wrapper.

The risk is changing hash values. Each `HashUtil` method (`mix`, `combine`, `addHash`, `mixHash`, `hashLong`, `mixLong`, `accumulate`) probably needs a look to confirm it exists with matching parameter order. The orders vary: the running hash comes first in some calls and second in others. Each should compute exactly what the old helper did. The retired helper classes still need a check for remaining callers. A test should assert that `hashCode` values stay unchanged for fixed inputs and still agree with `equals`, including the null `shouldNotify` case.